The spectra view no longer builds against the reworked commons API. Resampling scales, traces and the global event window model have renamed members, and the spectra model still uses the old names. Its public property-change listener also starts out null. Whatever registers it therefore gets nothing, and the spectra probably never reload when the event window moves. The spectra model should compile again and recompute whenever the global event window changes.

The spectra model gets its sample rate from `ResamplingModes.forMode(...)` via `getSampleRate()` and its timestamp count from `trace.getSamples().length`. The method that refreshes from the global event window sets `endTime` from `start + duration`. In the reworked commons the scale exposes `getRateHz()`, traces expose `getData()`, and the window model's span is `length`. The pattern panels are moving the same way, from `getScale` to `forMode` and from `getInterval` to `lengthForIndex`. So the fix here is to switch to the new names without changing meaning. `getRateHz()` still feeds `dt`, which is the rate whose half is the frequency-axis maximum. `getData().length` still drives the `nTimeStamps == 0` check that stores a null spectrum. The end time is still start plus window length in milliseconds. I am not adding compatibility shims in commons, because the other callers are already migrating.

The `listener` field is public and initialised to null. Whoever attaches it to the event window model probably ends up registering nothing, so the reload path never runs. I will create it eagerly with a listener bound to this model, so it exists from construction. The reload still returns early when the frame is invisible. Other files that used the old names, such as the pattern panels, are getting the same migration. A test should check that a change to the event window updates `startTime` and `endTime` to start and start plus length. It should also check that an empty trace yields a null spectrum.